IlxWBrowserInfo.getLevel(String) takes a level name such as "WB_IE50" and returns its position in the levels name array, not the WB_ constant with that name. Callers that compare the result with those constants get wrong answers. The method should return the constant that matches the name, and still return -1 for an unknown name.

Today getLevel walks the levels array of names ("WB_OTHER", "WB_MOZILLA3", … "WB_IE6") and returns the index i of the match, or -1. That is only correct if each WB_ constant happens to equal its position in the array. The doc comment even states that it returns the index, which quietly assumes this. The actual values of the WB_ constants are not visible where I am working, so I should not rely on that assumption. Renumbering the constants to match the array would disturb every caller that stores or compares them, so I leave them as they are.

Instead I add a private static levelValues array, parallel to levels and holding WB_OTHER through WB_IE6 in the same order. getLevel then returns levelValues[i]. Unknown names still fall through to -1. levels stays public and unchanged for anyone who uses it for names. The two arrays must stay aligned, and I update the comment to say so. A test should check that "WB_IE50" maps to WB_IE50 and that an unknown name gives -1.